The test method names in XxlJobHandlersTest start with scenario codes such as b1, b2, b3, b4 and b5. The same holds for the MQ processor tests (c1, c2) and the Excel handler tests (d1, d2). These codes look like references to some outside plan. On their own they tell a reader nothing, and the b-numbers in this class are not even in source order. Test names should state only the behaviour under test, such as bankFlowsBecomePreReceipts. That makes reports readable and stops anyone from thinking the methods must run in a particular order.

In this class each @Test method carries a prefix before its descriptive part: b1BankFlowsBecomePreReceipts, b2AlipayBillsBecomePreReceipts, b3InternalExpenseIsCreated, b5OverdueNoticeSkipsBillWithoutRepaymentDate and b4PaymentStatusAndOrderDetail. The b5 method sits above the b4 method in the file, so the numbering doesn't even match the layout. The descriptive part already says what each test checks, so the prefix adds noise. It could also suggest an ordering that nothing here enforces. I see no ordering annotation on these methods, but whether the class has one is worth a quick check. The sibling classes follow the same pattern: c1/c2 in MqProcessorsTest, and d1/d2 in ExcelHandlersTest. ExcelHandlersTest also has a "d1-import" temp file prefix in its upload helper, which serves every import test and not just d1 ones.

My plan is to strip the prefix and keep the rest of each name unchanged, lowercasing its first letter. The test bodies stay exactly as they are. Some data values still carry the old codes, such as the strategy name 'B3内部结算价', the bill number prefix "B4FK", and serials like "D1IMP", "D2EXP" and "C1PROC". I'm leaving those in place. Of these, only the strategy name is a key that a delete statement matches on; the others are built from timestamps. Renaming them only improves cosmetics and risks getting out of step with fixtures or with rows left by earlier runs. The comments that talk about "B3" in the data are fine for the same reason. The temp file prefix in ExcelHandlersTest can become "import" without any effect, because createTempFile only requires a prefix of at least three characters.

I'll also check that none of the new names collide within a class. For example, preReceiptsImport and preReceiptsExport are different. I'll search for anything that refers to the old method names, such as build filters, CI include patterns or docs. Since only names change, no new assertions are needed. It's enough that the suite compiles and the same set of tests runs and passes under the new names.